In NetworkUtils.getPingTime, the local variables carry an "m" prefix (mProcess, mExitValue). That prefix is meant for member fields, so locals look like fields and the method reads misleadingly. Rename them to plain local names and leave the behaviour exactly as it is.

getPingTime starts a single ping with a one-second timeout through Runtime.exec and waits for it. A nonzero exit value makes it return -1. Otherwise it reads the output through a GBK BufferedReader, and in the finally block it closes the reader and destroys the process. The locals mProcess and mExitValue use the member-field prefix, which suggests at a glance that they are fields of the class. That misleads readers and probably trips the naming checks.

I'm renaming them to process and exitValue everywhere they appear: the declaration, the exec assignment, waitFor, the exit check, getInputStream, and the null check plus destroy in finally. This is a purely local rename. No other file changes, the method signature stays the same, and the control flow is unchanged, so existing tests should pass as they are. A test that pins behaviour would check that a failing ping still returns -1.